Two threads that call StartPlayLogUtils.getInstance at the same moment can each end up holding a different instance, and the logging state is split between them. Also, when a new start-play session begins, step records from the previous session carry over into it. Each session's log should begin clean.

Today getInstance reads startPlayLogUtils without holding the lock, then takes the class lock and always builds a new instance. If two threads both see null, each one enters the block in turn and overwrites the other's object, so callers keep different copies. I'll check for null a second time inside the synchronized block and mark the field volatile. Without volatile, another thread could see a reference to an object whose construction has not finished. I prefer this to making the whole method synchronized because it avoids taking the lock on every call once the instance exists.

The session reset already puts connectTimes back to 1 and clears authStart, tokenStart and isRefreshing, but it never touches connectRecord. The records from the last session probably get appended to in the next one. I'll set connectRecord to null there. The same pattern exists in the other StartPlayLogUtils, so both need this fix. A test should run two sessions back to back and assert that the second record holds only its own steps, numbered from 1.